The test helpers for touch are too kind. Taps call performClick, list rows use performItemClick, and wheel turns send events straight to the wheel in its own coordinates. None of this goes through the Activity's or Dialog's dispatchTouchEvent. So a screen that intercepts touches at window level, such as the month list forwarding touches to its grid, can swallow or misroute a real finger while the tests still pass. Taps, typing, row taps and drags in tests should arrive the way a finger's do, through the window, so that these bugs show up.

Today `tap` asserts that `performClick()` on the shown view returned true, then idles the main looper. `tapItem` calls `performItemClick` on the row at the adapter position. `type` calls `performClick` before committing text through an input connection. `turn` builds a down, a move at 1000 ms and an up at 2000 ms, and hands them to the wheel's own `dispatchTouchEvent` at the wheel's centre in the wheel's coordinates. Every path skips the window. An Activity or Dialog that overrides `dispatchTouchEvent` is never consulted, and neither are parents that might intercept. The month list fragment has a `dispatchTouch` that feeds events to the current month grid's `onTouchEvent`. That code path is exactly what these tests cannot reach.

I'll make `tap` behave like a finger. I find the view's position with `getLocationInWindow`, take its centre in window coordinates, and send a down and, 50 ms later, an up to `getRootView()`. Dispatching to the root view rather than the view keeps the whole hierarchy in play. My understanding is that the root of a Robolectric window goes back through the window callback, so the Activity's or Dialog's override sees the event. I should confirm that against the decor view in use. A Dialog's views sit in their own window with their own root, so using each view's root handles dialogs without a special case. `touch` will return whether the root took the event. `tap` will assert on the down only, since that is where "nobody is listening" shows. The up's result says little.

For drags I'll pull the same window-coordinate logic into a general `drag(view, dx, dy, millis)`. It sends a down at the centre, four evenly timed moves that reach the full offset, and an up at `millis`. Spreading the moves keeps the velocity low, as the old two-step move did, so a wheel still shouldn't fling. `turn` keeps its 2000 ms and its direction by passing `-dy`. `tapItem` then just taps the row. `type` taps the field. The app start driver should switch from `performClick` to `Screen.tap` as well, so that it walks the app through real touches.

Routing through the window exposes the month grid handling. Its forwarder passes window-coordinate events straight to `onTouchEvent` and probably takes every touch, whether or not it lands on the grid. That would starve buttons and lists once taps really go through the Activity. The grid needs an entry point with three behaviours. It claims a gesture only when the down falls inside its visible rect while shown. It keeps the rest of that gesture until up or cancel. It offsets each event into its own coordinates before `onTouchEvent`. The fragment's `dispatchTouch` should then call that entry point. Whether other overrides of `dispatchTouchEvent` make the same assumption still needs a look.

Tests should pin down several things. A tap on an ordinary button reaches its click listener even with the month screen's window-level forwarding in place. A tap inside the grid reaches the grid. A row tap still fires the list's item click through real touch handling. Turning a wheel by some rows still lands on the expected value rather than flinging past it. A tap on a view that takes no touch should fail with the "took no touch" message rather than pass silently.